The blade effect screen's code carries leftover noise that trips compiler warnings and slows review: safe calls on the data binding where it is never null, protocol header checks that convert both sides of a byte comparison to Int just to compare them, and a chunk-splitting loop that copies into a named temporary before using it. Similar clutter exists in the other BLE screens. I'd like this tidied so the frame checks read plainly against the 0x55 0xAA protocol. Parsing, dispatch and upload chunking must behave exactly as before, because the device protocol can't tolerate regressions.

In initView, BladeEffectFragment assigns adapter and position through mDataBinding?. even though the binding is probably declared non-null by BaseFragment, so the safe calls only produce warnings. I'll switch to plain member access, and the build will confirm the type. In the readRes observer, the header and command checks compare things like bytes[1].toInt() against 0xAA.toByte().toInt(). Both sides become the same signed value (0xAA becomes -86), so comparing the Byte directly with 0xAA.toByte() is equivalent and easier to read. The same applies to 0xC0 at index 4 and 0x99 at index 3. Checks against small positive constants such as 0x55, 0x02, 0x05 and 0x01 can stay as toInt() comparisons, since those values are identical either way. I'm deliberately not masking with 0xFF, which the parameter screen does, because the direct Byte comparison is the smaller and more local fix for this file. The guard on the frame, which only checks isNotEmpty before reading later indices, stays as it is. Its length assumption is a separate matter and deserves its own look.

In the upload loop, the full chunk is copied into tmp, dataArr is cleared, and then tmp is added to vm.uploadByteArr. Passing ArrayList(dataArr) straight into add before clearing keeps the same order of copy-then-clear. That order is the part that matters: adding dataArr itself would leave an empty list behind after the clear. The remainder handling after the loop is unchanged.

The other screens get parallel cleanups: redundant casts on adapter data, header variables renamed to head, length and command, and decimal byte literals rewritten in hex. A test should feed frames through readRes and confirm that 55 AA xx 02 C0 05 still dismisses loading and reads byte 6, and that 99 01 acknowledgements still dispatch on currentCommand. It should also confirm that a 500-byte payload at 237 per chunk still splits into 237, 237 and 26.